The order-list module's screens cannot be opened through ARouter by path. This includes the six-tab HeYiMoreOrderListActivity, the detail and list activities, and the tab fragments. Callers in other modules need to navigate to them, or build them by route string, without a compile-time dependency on the classes.

HeYiMoreOrderListActivity hosts six tabs. Each one is the same routed fragment, filtered by a status string, and bound to a MagicIndicator. The activity carries no route annotation, so ARouter has no mapping for it. A navigation call from outside the module probably finds no destination. The sibling activities and fragments in the module have the same gap, even though some of them already use @Autowired fields and expect ARouter injection. I am adding @Route with a path under the "/order_list_module/" group to each class. This activity gets "/order_list_module/activity/More_Order_List_WuXi". The alternatives are a manual Intent or a registry, but annotating the classes fits the ARouter setup the module already has.

Paths must not collide. HeYiMoreOrderListFragment's path sits under "activity/" with a "_Fragment" suffix. That looks odd, but it stays unique. Callers elsewhere have to use exactly these strings, and those still need a look. A test should check that ARouter resolves the path to this activity.